Saving SMS settings wipes the existing SMS gateway service as soon as the request arrives. If a gateway-mode save then stops early, the old gateway is simply lost. A request that omits `sms_mail` also errors instead of being treated as gateway mode. The existing service should be removed only when it is actually being replaced.

Right now `deleteExistingSmsService()` runs before the `sms_mail` check, so every request drops the current gateway service up front. In mail mode that is intended. In gateway mode, though, a lot of work happens before `IntegrationUtil.getInstance().saveServiceDetails(service, null)` is reached, probably validation and building the service. Any exit along that path leaves the user with no gateway at all. I'll move the deletion into each branch: at the start of the mail branch, and in the gateway branch immediately before `saveServiceDetails`. That point comes after the preceding checks and right before the new service is stored. Its ID is looked up by name from the stored record, so the old one has to be gone first.

I'm also switching `getBoolean("sms_mail")` to `optBoolean`, so an absent key falls into gateway mode instead of throwing. The leading comment needs rewording to match.

Tests should pin down four cases. A mail-mode save removes the service. A gateway request that exits before `saveServiceDetails` is reached leaves the existing service in place. A successful gateway save replaces the old service. A payload without `sms_mail` goes down the gateway path.